The Java observer that forwards review-screen LiveData updates to the write-review activity does not build: it calls the activity's list, save, profile and error handlers as static two-argument methods that the activity does not offer. The review screen needs those updates to reach the activity again.

WriteReviewObserver switches on its kind. Kind 0 hands a Unit to the review-list handler, 1 to the saved handler, 2 passes a Me to the profile handler, and any other value passes a String to the error handler. Each call has the form WriteReviewActivity.onX(this.activity, value), as if the handlers were static. In the Kotlin activity, onReviewListChanged, onReviewSaved, onMeChanged and onErrorMessage are private instance methods, so Java can call them neither that way nor as instance methods. I could add @JvmStatic companion wrappers, or move the dispatch into lambdas inside the activity. Dropping the private modifier and calling this.activity.onX(value) touches the least code and keeps the observer's switch as it is.

Null values pass the casts unchanged. onMeChanged takes Me? and onErrorMessage takes String?, so those are fine. The two Unit handlers declare a non-null parameter. Once they are public, Kotlin probably checks that parameter at entry, so a null Unit emission would now throw. That needs a look at how those LiveData values are posted. A test should show that each kind reaches its own handler, with default covering every other value.